Two problems with the news list need fixing, and both leave users with stale or incomplete news. First, when the screen is stopped and restarted, the old refresh timer keeps running beside a new one, so timers pile up and never shut down. Second, if some of an item's images fail to download, the item is left half-stored and is never fetched again, even after the server recovers. Each restart should leave exactly one live timer, and items whose images failed should be retried on a later fetch.

Today onStart creates a new Timer and assigns it to myTimer without touching the one already there. After a pause/stop/restart/resume cycle, the earlier timer is unreferenced but still firing, and only the latest one is cancelled on destroy. The fix is to cancel any existing myTimer at the top of onStart. I also clear tFlag before launching JsonData inside the timer task, so a fetch that finishes quickly can't have its reset overwritten. For images, the image-fetch task's onPostExecute only stores results when every image arrived. Otherwise the image rows already written to TABLE_NAME2 and the map1 entry stay behind, so the next parse treats the item as known and skips it. In that failure branch I'll delete the item's rows by KEY_JID and remove it from map1. The push sync path has the same pattern and needs the same cleanup. arraylength should start at -1 so an image list that never parsed can't match a count of zero. While I'm here I'll close the cursors that are left open.

In the list tests, one test should capture the first timer, cycle the activity, and assert that scheduling on that timer throws IllegalStateException; I'll factor that check out as a helper. A second test should break one item's image key and point another thumb at a missing file, then confirm only one item is listed. Then it restores the data and checks that three rows appear, each image existing except for item 3. That test needs the settle step pulled out of teardown.